The main screen has three problems. The daily gift button does nothing when tapped, though it should reopen the reward calendar. Signing in again after startup can re-run the activity's first-time setup. Backing out from the outer screens can loop or leave fragments stacked instead of returning cleanly to the main view.

The daily gift layout is made visible, but nothing registers a click listener on it. So tapping it never reaches the activity's click handling, and the calendar can't be reopened once it is dismissed. I'll register the activity as the layout's listener. I still need to check that onClick has a branch for R.id.layoutDailyGift that shows RewardCalendarFragment.

In onFinalize, initialize() runs whenever isInitialized is false. Nothing here sets that flag, so each later login, such as switching accounts, probably runs setup again. Setting the flag before calling initialize() makes setup run once.

The back handling loops while getTopFragmentOuter() is non-null. That is risky if the top fragment isn't on the back stack, because popping never clears it. I'll loop on backStackEntryCount > 0, since that count is what popping actually reduces.

Tests should cover several cases:
- the gift button reopens the calendar
- a login switch ends on the main screen
- after a survey, the container is empty and the back stack count is 0
- back from the offers tab returns to giveaways